Searching the supplier filter list ignores accents in the wrong way: a supplier whose name has accented letters, such as "Café Supplies", does not show up when the user types "cafe". Matching should ignore accents so these suppliers can be found by typing plain letters.

Right now `performFiltering` lowercases each mapping's `toString()` with `Locale.ROOT` and checks whether it contains `searchPhrase`. Accented characters stay as they are, so "é" never matches "e" and accented supplier names are missed. The fix is to run the display text through `CommonStringUtils.removeAccents` before lowercasing. Since that helper can return null, I fall back to the plain `toString()` so no entry is lost. I still need to check how `searchPhrase` is built earlier in the method. If it is not stripped of accents the same way, a user who types "café" would stop matching the normalized "cafe".

While I'm in this method, the empty-query branch also writes `array = originalArray` from the background filter thread. I'll just put `originalArray` and its size into the `FilterResults`. `publishResults` probably assigns `array` from those results, but I need to confirm that. Tests should cover three things: "cafe" matches "Café Supplies", "ab" still matches "Cab Supplies", and an empty phrase returns the full original list.